The phone lightening screen registers its file row type on the list adapter through a Kotlin class wrapper when a plain Java class would do. It also carries a redundant static launcher that only forwards to the companion's. The screen's list setup should be simplified and the duplicate entry point dropped.

In the list setup, `multiTypeAdapter.register` gets its type key from `Reflection.getOrCreateKotlinClass(FileMainItemType.class)`. Passing `FileMainItemType.class` directly is simpler and probably matches the Java-facing `register` overload. It also avoids depending on a `KClass` wrapper for matching rows. The binding must keep working: every item set on this adapter must still be `FileMainItemType`, and `FileItemAdapter` stays its binder. A test should pin down that such items still bind to `FileItemAdapter` and the list renders as before.

The static `start(Context)` only calls `Companion.start(ctx)`, so it duplicates the launcher. I'm removing it rather than keeping both. Any caller of `PhoneLighteningActivity.start` still needs a look and should move to the companion's `start`. The javadoc "Null until initView runs." currently sits above `start`, which makes no sense there. With `start` gone, it describes `getAdapter`, where it fits, since the adapter is probably only set during `initView`.